The colour panel does not work on the current drawing screens. Its controller still expects the old drawing activity, view model and controller base, so the page and its expanded form cannot use it. Choosing something to recolour should open the panel on that item's colour: as a dialog on the standard page, and as a popup next to the selected-colour swatch on the expanded page. Clearing the selection should close it again. Colours picked in the panel should reach the item being edited. Without this, users cannot change colours from either screen.

Right now `ColorPanelController` extends `BaseController` and is built from a `DrawingActivity`, which gives it a `ColorPickerViewModel`. Its `observeState` hook subscribes, through `e(...)`, to `panelState` and to `pickerState.colorData`. The first constructor builds a dialog-like object with `d2_2.c` from `binding.root`, a 4 dp value and an `ActionInvoker`. The expanded constructor builds a 360 dp popup anchored on `anchorView` and passes it an `actionListener`. The constructors store what they build in `popup` and record which kind it is in `mode`. Nothing in the class ever shows or hides that object, though.

The drawing page these controllers now serve is `DrawingPageActivity`, and its view model is `DrawingViewModel`. Other controllers such as the brushes one derive from `ActivityController` and do their wiring in `setupListeners`, so I am moving this class to that base and hook. The picked colour now lives in `pickerState.selectedColor`, which is observed with `observe`, and the binding's root is `rootView`. On the expanded screen the popup should be anchored with `setAnchor` to `selectedColorView` and hosted in `popupContainer`, with a dismiss callback rather than a generic action listener. On the standard page the dialog comes from `DialogFactory.create`.

The new panel observers need one entry point to open or close the panel. Kind 0 calls it with `target != null`, and kind 1 applies the picked colour to the target only when it differs from what the target already holds. I am adding `setShown(boolean)` to do this. I considered checking the runtime type of `popup`, or splitting the controller into two subclasses, one per screen. But `mode` already records which constructor ran, so switching on it keeps the class as it is. Mode 0 casts `popup` to the dialog type `j.f_2` and calls `show`/`dismiss`. Mode 1 casts it to `PopupPresenter` and forwards `setShown`.

There are a few edge cases. `mode` is assigned only after the chained byte constructor returns, so `setShown` must not be reached during construction. That should hold because observers are only registered in `setupListeners`, but I want to confirm that `ActivityController` calls it after construction. The dismiss callbacks (`ActionWrapper` 8 and 9) probably clear `panelState`. That would trigger `setShown(false)` on a dialog or popup that is already closing, so I need to check that a second dismiss is harmless and that this cannot loop.

The `ActionWrapper` indices matter. The picker helper `q0_2` now gets index 7, the dialog gets 8 and the popup gets 9. `ActionWrapper`'s case 6 casts its subject to `q0_2` for the pin icon, so cases 7 to 9 need a look to make sure each casts to `ColorPanelController` and does the intended work. The arguments `null` and `6` passed to `DialogFactory.create` also need checking against that factory's meaning. Everything that constructs this controller must now pass a `DrawingPageActivity` or an `ExpandedDrawingActivity`, and any code that read `colorData` or the old view model needs updating.

A test should cover both modes. Setting a non-null target in `panelState` should show the dialog or popup, set the old colour in the preview and seed `selectedColor`. Setting it to null should hide the panel. Picking the colour the target already has should not call `setColor`. Picking a different colour should call it with the current page.